In GRFlowCtrl, the parameter of updateGeneInfo is named fileItem. It is declared as a DatabaseTableActionItem, and it stands for the gene table node the user acted on, not a file. That name misleads anyone reading the merge logic, because the method also works with a real file chosen in a JFileChooser. FlowCtrl has a method of the same name with the same naming problem. I want both methods to use a parameter name that says it is a table item. Their behaviour must not change, so the code reads clearly and both controllers stay consistent.

Today updateGeneInfo takes a DatabaseTableActionItem called fileItem. It reads fileItem.fileId three ways: to count the existing GENE_INDEX rows for that file, as part of the FILE_ID plus LOCUS_NAME lookup that decides between update and insert, and to set FILE_ID on newly inserted rows. It also calls fileItem.getPath() to find an open tab in mainFrame.PathCompMap so it can recount it. The same method also handles the workbook picked through JFileChooser and mainFrame.currFile. So "fileItem" sits right next to an actual file, and a reader could easily think the parameter is the spreadsheet being imported. In fact it is the table node, and FlowCtrl's comment says its path is the PathCompMap key for the table's tab.

The fix is a pure rename of the parameter to tableItem, applied to every use in the method body. I considered adding a comment instead, but the name is what shows up at each use site, so renaming fixes the confusion where it occurs. The field fileId keeps its name. It really does hold the file identifier the table belongs to, and renaming it would reach into DatabaseTableActionItem and its other callers.

FlowCtrl.updateGeneInfo has the identical parameter and uses, so I rename it there too to keep the two controllers in step. Since only a parameter name changes, callers pass arguments by position and need no edits. The final parameter is captured inside the method, probably by an inner worker, so every reference must switch together or compilation fails. That makes the compiler the main check. Beyond that, an existing test of the merge should still show that matched Locus Tags update, unmatched ones insert with continuing ROW_NUM values, and an open Gene Index tab is recounted.